The dislike-item component declares its provider fields with cryptic type names (b0_2, g1, m0, s.t2.t.a) instead of the RxJava Observable and Kotlin Pair, Triple and Function0 types the module supplies. It should use the readable library types, consistent with the other item components, so the wiring is understandable and matches its members injector.

DislikeItemComponentImpl holds a feedbackProvider typed as a provider of b0_2 over g1 of s.t2.t.a<Integer>, DislikeCategoryItem and Object. It also holds a sourceProvider typed as b0_2 over m0 of LifecycleEvent and Integer. These names are unclear and give no hint of what flows through them. The members injector for DislikeItemController is moving to Observable, Triple, Pair and Function0 at the same time, and the provider types in both classes have to match or the generics will not line up when the component passes its providers in. So I swap the imports p.a.b0_2, s.g1 and s.m0 for io.reactivex.Observable, kotlin.Triple and kotlin.Pair. I fully qualify kotlin.jvm.functions.Function0 inline, as the injector does, instead of adding another import.

The other item components, such as share, autocomplete, category and collection, get the same treatment, so the naming stays uniform. The module's provide methods probably need the same types too, and that still needs a look. A compile of the Dagger wiring is the real test. A component test should also check that DislikeItemController gets its feedback and lifecycle streams after injection.